The multi-post-story privacy delegate still builds its fixed privacy through the nested builder on ComposerPrivacyData. The composer privacy builder now lives as a top-level class in the privacy common package. This delegate needs to use it, as the other composer call sites do, so the module compiles.

Right now ComposerMultiPostStoryPrivacyDelegate builds a ComposerFixedPrivacyData with tag expansion fixed. It then wraps it by calling new ComposerPrivacyData.Builder() with setIsFixedPrivacy(true) and setFixedPrivacyData, and passes the result to setPrivacyData. The builder is now its own top-level class, ComposerPrivacyData$Builder, in com.facebook.composer.privacy.common. ComposerPrivacyData's constructor takes that class, so the nested reference probably no longer resolves. The channels delegate and the ComposerFragment callbacks are being moved to the same class.

The fix is small. I import ComposerPrivacyData$Builder and construct it in place of the nested one. The chained calls stay the same, since the new builder still offers setIsFixedPrivacy, setFixedPrivacyData and build. The fresh builder starts not enabled and not loading, with no selectable data. That should match the old defaults, though the old builder still needs a check. A test should confirm that the delegate emits privacy data with isFixedPrivacy true and the expected fixedPrivacyData. Any other users of the nested builder still need a look.